The renderer keeps a public mutable field that every newly created view holder overwrites with its own spacing decoration. The field therefore only points at the latest list. This is misleading and invites misuse. Each holder's list should keep its own spacing decoration, and the renderer should hold no per-holder state.

Right now, creating a holder finds the inner RecyclerView, builds a UniformSpacingDecoration sized to half the screen width, attaches it to that list, and also stores it in the renderer-level itemDecoration field. The renderer is shared across holders, so each new holder replaces that field. The existing comment already says bindItem resizes the decoration attached to the bound holder's own list, not the one in the field. The field is stale state that can only mislead. It is also public, so a caller could reach through it and change the wrong list's spacing.

I'll drop the field and attach the decoration inline, keeping the comment that points to bindItem. Before deleting it I still need to check the project for any other readers of itemDecoration, since it is public. I also need to confirm that bindItem really looks up the decoration from its own RecyclerView. A test should bind two holders, resize one, and check that each list keeps exactly one decoration whose spacing matches its own binding.